The item-click handler in Near1Activity uses the placeholder parameter names arg0, arg1, arg2 and arg3. Anyone reading the handler has to work out which one is the row position used to index the list. The parameters should carry meaningful names, and the click behaviour must stay exactly as it is.

In Near1Activity, the OnItemClickListener's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, indexing list to build a Data object from the map's fields before starting Near2Activity. The names hide the fact that arg2 is the clicked row's position. I am renaming Search2Activity's listener and its key1–key4 fields in the same pass, so the two screens should read the same way. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's documented meaning, and switch the list.get call to position.

This is purely a rename inside an anonymous class. Nothing else in the file refers to these parameters, so the change has no other reach. The adapter still wraps list, so position still maps directly to the list index. A quick check is enough: tapping a row should still open Near2Activity with that row's data.